When the share plugin opens a second share panel with a new threePartList, the panel still shares the first panel's title and link. Later calls change only the per-channel types. Each panel opened with a fresh list should share its own content, so a second share does not send out stale text and URLs.

Right now openSharePanel clears threePartItems and rebuilds it whenever a new threePartList array arrives. shareModel, though, is filled in buildChannelList only while it is still null, from the first item that has a supported panel channel and has shareInfo, and nothing ever sets it back to null. So the first call fixes the title, url and icon for good, and every later panel only touches the per-channel types such as wechatTimelineType. I want to reset shareModel to null at the same place threePartItems.clear() runs, just before buildChannelList. That keeps the existing behaviour where a call without threePartList reuses the previous items and content. The "once per list" rule in buildChannelList also stays as it is. Both comments need rewording to match.

For the test, I open two panels in a row on one plugin. The first has the title "first" with link /1, the second "second" with /2, each as a channelType 2 item with shareInfo. Then I assert that shareModel holds the second title and url.